The network API interfaces import the v5 BaseRequest and BaseResponse envelope classes under the aliases ApiV5BaseRequest and ApiV5BaseResponse. Nothing in these files collides with the real names, so the aliases only add noise and make the signatures disagree with the class names people search for. Please use the real class names everywhere, with no change in behaviour.

Today UserApi and its sibling Retrofit interfaces (CountriesApi, AddressSuggestApi, ResumeStatisticsApi, SubwayLinesApi, SubwayStationSuggestApi, VacancySearchApi, WorkScheduleApi) import ru.melrivel.app2.components.network.apimodel.v5.BaseRequest and BaseResponse with "as ApiV5…" aliases. In UserApi, getMe takes ApiV5BaseRequest<ApiV6GetMeRequest> and returns Single<ApiV5BaseResponse<ApiV6User>>. editProfile sends the v5 request envelope but keeps reading ApiV4BaseResponse<ApiV4EditProfileResponse>. ApiV4BaseResponse has a different simple name, so plain imports cause no clash. The alias probably only existed to tell the two apart visually, and the v4 class already carries its version in its name.

I'll drop the "as" clauses and write BaseRequest and BaseResponse directly in each signature. The other option is to keep the aliases and apply them everywhere. That would only spread the indirection further. A Kotlin import alias has no effect at runtime, so the Retrofit annotations, endpoints, @Auth2 settings and type arguments all stay exactly as they are. editProfile's mixed v5-request, v4-response contract stays too, and its doc comment still describes it correctly. I should check that no interface imports another class whose simple name is also BaseRequest or BaseResponse. A compile of the network module is the real check here. Existing API tests should pass unchanged, since no types change.